Adding a class to the calendar from the classes tab widget goes wrong when the class's company has no address or no time zone. The missing value is handed straight to the time zone lookup, which likely crashes or picks an unintended zone. Events should instead fall back to the device's default time zone. The widget should also get location updates from cached data when it subscribes to its other streams, so location-dependent content is ready without a fresh fix.

In `addToCalendar` I read `classToAdd.company.address?.timezone`, which can be null, and pass it directly to `TimeZone.getTimeZone`. The comment says as much. With a null ID, `TimeZone.getTimeZone` probably throws a NullPointerException, and a crash in this path is the worst result for a simple "add to calendar" tap. The project already has `DateTimeUtils.getTimeZoneFromID`. Routing through it keeps time zone parsing in one place instead of repeating a null check and a fallback here. I coalesce the null to an empty string and rely on the helper to return the device default for that. I still need to confirm that the helper really treats an empty or unknown ID as the default zone and not as GMT. Once the change is in, the `java.util.TimeZone` import is no longer used and can go.

Separately, the subscription block sets up calendar permissions and classes updates but never subscribes `locationObserver` to `locationUseCase`. I add that subscription with `ObservableUseCase.OPTION_CACHED_DATA` so a known location is delivered right away without waiting for a new one. I need to check that `locationUpdatesSubscription` is unsubscribed wherever the other two subscriptions are released, so it does not leak.

Tests should cover `addToCalendar` with a null address, a null time zone, and a valid zone ID, and check the `TimeZone` passed to `classCalendarUseCase.addToCalendar` in each case. Another test should verify that `locationUseCase.subscribe` is called with the cached-data option when the presenter subscribes.